The voice room's foreground notification service crashes on newer Android versions. These versions reject a PendingIntent that declares neither mutable nor immutable, so the notification that reopens VoiceRoomActivity never appears. The service should start normally on new devices and keep working on old ones.

In startForegroundNotification, the code builds an Intent for VoiceRoomActivity and wraps it with PendingIntent.getActivity using flags 0. Android 12 and later require every PendingIntent to state its mutability explicitly. With 0, the call throws, so the foreground notification is never built. This PendingIntent is only handed to the notification to reopen the room. Nothing needs to fill in or change its extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). If the minimum SDK is lower, I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to 0 on older devices. That keeps the old behaviour there. Build has to be imported in this file, so I need to check whether it already is. Other PendingIntent creations elsewhere in the project probably need the same treatment and are worth a search. A test should start the service on an Android 12+ device and check that the notification shows and that tapping it opens VoiceRoomActivity. It should also run the same check on a pre-M emulator if one is supported.